When fetching a YouTube page's contents in the downloader, the reader on the connection stream only gets closed when reading finishes normally. If a read throws partway, the stream is left open. The reader should be closed on every path, including failure.

Right now getContents opens a URLConnection, wraps its input stream in a BufferedReader, loops on readLine appending into sContents, and then calls in.close() explicitly before returning. Any exception from readLine jumps straight to the catch that prints "Exception caught in getContents()...". That skips the close call, so the underlying connection stream leaks every time a download fails mid-read.

I'll declare the BufferedReader as a try-with-resources resource nested inside the existing try, and drop the manual close. That's tighter than adding a finally with a null check. The outer catch stays as it is, so failures are still reported the same way. Closing does not happen when the constructor chain fails after getInputStream succeeds. A test should confirm that a stream which throws during reading still ends up closed, and that the happy path still returns the concatenated lines.